Two drag-and-drop problems on the home screen lose or undo the user's arrangement. First, when a page or the bottom bar is full and one icon is held over another to make a folder, the icon in the last slot disappears. Making a folder frees a slot overall, so nothing should be lost, and that last icon should stay where it was. Second, an app dragged out of a folder onto the page looks right, but after Back and a restart it is back inside the folder. This happens at least when the slot it lands in matches the position it had in the folder. Both should keep what the user did.

In the folder-creation path of `WorkSpace`, the new folder item is inserted at the hover item's position before the hover item is removed, on either `bottomBar` or the active `Page`. The code comment says the order is there so that the removal does not shift items out of the folder's position. On a full container, though, the insert briefly needs one more slot than exists. I expect `insertItem` pushes the last item off the page at that point and hands it back, but the current code ignores the return value. Removing the hover item then frees a slot, yet the pushed-off icon is never put back. On a full page the last icon is simply lost.

I want to keep the insert-then-remove order, because the existing comment gives a good reason for it. I'll take the return value of `insertItem` as an overflow item. If it is non-null, once `removeItem(hoverItem)` has run I'll put it back with `placeItem(overflow, overflow.getPosition())`, into the slot the removal freed. This has to happen on both the bottom-bar branch (page -2) and the page branch, before `layoutItems` and `clearVacant` run. The other option, removing first and then inserting, would bring back the shifting problem the comment warns about, so I'll avoid it. I still need to check that `insertItem` really returns the displaced item and leaves its position at the last slot, so that placing it there is correct.

The second bug is in `SaveItemPositionsThread`. For a plain item it resets `folderId` to -1, but it only calls `LauncherItem.saveItem` when the page or position differs from `originalPage` or `originalPosition`. An item leaving a folder can land on the same page and position numbers it had inside the folder. When that happens nothing is written, the stored record keeps its old folder id, and the next start puts the app back in the folder. I'll read whether `folderId` was not -1 before clearing it, and treat that as one more reason to save. This is the narrowest fix. Faking the original position when an item leaves a folder would also work, but it would spread the logic into the drag code.

An edge case is the item in the last slot of a non-full page. There `insertItem` should not push anything off, so overflow is null and nothing changes. On the save side, items that were never in a folder still save only when they have moved.

For tests, I'll rework the folder-creation test to use a full first page. Installing apps 'a' through 'v' should fill it, and I'll assert that it holds 20 items. The test drags item 5 onto item 8 and checks several things: a folder sits at 8 with the target first and the dragged app second, the dragged app is gone as its own icon, the very same item object is still at 19, and the page now has 19 items.

A second test covers the save fix. It installs three apps that end up as a folder in slot 0, opens the folder, and drags Angry Birds (folder index 1) down out of it. It drops the app at the left edge of page slot 1, off the icon there, so no new folder forms. It asserts the app is at slot 1 and the folder keeps two items. Then it presses Back, polls until the stored record shows `folderId` of -1, restarts the launcher, and checks that slot 1 still holds the app and the folder still holds two.